The hotspot manager has fallen out of step with the APIs it depends on. It still expects the old client-identity type from the header utility, converts server access points through an outdated helper, and builds the detail request with a builder type that no longer exists under that name. When the user's shared Wi-Fi is matched to a hotspot, it also sets two old flags instead of marking the hotspot as shared by this user. The manager should compile again against the current protobuf and model classes and record shared hotspots correctly.

HotspotManager holds four stale references. The cluster request takes the client identity from HeaderUtil.getClientIdentify() and stores it as ClientProto.SystemInfo. The access-point sync loop turns each WfinderProto.AccessPoint that hasHotspot does not already report into a WifiAccessPoint with fromAccessPoint. loadDetail declares its request builder as WfinderProto.Credentials2.CredentialsBuilder. When a hotspot's SSID matches the user's shared Wi-Fi, the code calls setFromSharedWifi(true) and setEditLocationFlag(false). Other callers such as HotspotUpdates now take the identity as WFinderProtos2.SystemInfo, and HotspotFinder converts with fromProtoAccessPoint. So this class is probably the one still left on the old names.

The fix is to rename in place and keep the logic as it is. The identity becomes WFinderProtos2.SystemInfo, the conversion becomes fromProtoAccessPoint, and the builder type becomes the standard nested WfinderProto.Credentials2.Builder that newBuilder() returns. The two flag calls become a single setSharedByMe(true). I still need to check whether any code read the old edit-location flag and now needs the shared-by-me state to mean the same thing. The custom-name capture and the latitude/longitude copy from the local DB entry stay the same. The sync loop still only adds and saves access points that hasHotspot does not already report.

A test should cover the shared-Wi-Fi match path. After a match, the hotspot should report sharedByMe as true and carry the coordinates from the local record. The sync path should return only access points not already stored, converted the same way HotspotFinder converts them. The loadDetail request should carry the hotspot's custom name.